An arc segment in a path wrongly closes the current figure whenever it is drawn. Any segments that follow in the same path are therefore split off instead of continuing from where the arc ends. Arcs should leave the figure open so paths that mix arcs with other segments render as one connected shape.

When start and swing angles are not both zero, ArcSegment currently calls AddArc on the builder, scales the stretch values down from 60000ths, and then chains CloseFigure. The point it returns comes from that chained call, and the comment even says each arc closes the figure. Because of that forced close, an arc can never be followed by a line or another arc within the same figure. Closing a shape should be decided by the path itself, through its own close segment, and not by the arc.

The fix is to call addArc without chaining CloseFigure and to build the PointD2 straight from the PointF2 that addArc returns. I probably also need to make sure that lowercase addArc exists on the builder and returns the arc's end point, because the current code takes its PointF2 from the chained CloseFigure call. The zero-angle early return stays as it is. A test should draw an arc followed by a line and check that both land in a single open figure, with the line starting at the arc's end point.